The test setup and the main activity cast every findViewById result explicitly, for example to ListView, ImageButton, TextView, SeekBar and AdView. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the test's open method, after Launch.start(), each field (lv, prev, play, next, name, currentTime, duration, sb) is filled by findViewById wrapped in a cast to its declared type. MainActivity.onCreate does the same for the buttons, the name and time TextViews, the AdView, the SeekBar and the ListView. The casts are probably redundant because findViewById is generic when compiling against a recent SDK, so the type is inferred from the assignment target. I'll remove the casts and leave the IDs and targets as they are.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting. Inference needs a typed target. Every call here is assigned straight to a field or a typed local, including the final locals, so nothing is ambiguous. The resulting types and view IDs stay the same, so the existing tests should pass unchanged and no new test is needed.